The local audio source types now live under AudioLocalSource rather than DownloadCache. However, the generated provider for the fallback source still builds the old DownloadCache.CacheQueue. The factory needs to hand out the new fallback local source type so the dependency graph compiles and injection sites get the expected type.

SingletonFactory uses a holder class to lazily create one factory instance the first time create() is called. Its get() delegates to newInstance(), which builds a fresh DownloadCache.CacheQueue with the no-argument constructor, so every call returns a new object. The problem is only the type. Its counterpart in DownloadCacheFactory is moving from DownloadCache.CacheController to AudioLocalSource.AudioLocalSourceImpl, so this factory has to follow and produce AudioLocalSource.UnsupportedAudioLocalSource. I keep the holder idiom, the no-arg construction and the non-caching get() exactly as they are, and update the class Javadoc to match.

The new nested class must be constructible as a nested type with no arguments and accessible from this factory, and that needs a look. Other places must change too. ProviderFactory now yields the package-local AudioDownloadRepository, and the AudioStorage documentation changes with it. The module bindings that reference these factories probably need updating as well. A test should pin down three things: create() always returns the same factory, get() returns an AudioLocalSource.UnsupportedAudioLocalSource, and two get() calls return distinct instances.